On the listening screen the categories sit in a vertical pager, and the pager takes every vertical drag for itself. A category list longer than the screen cannot be scrolled by finger, and pulling the list down at its top turns the pager instead of reloading the items. The list should scroll under the finger first. Only once it has reached its end should a further push turn to the next category. A pull down at the top should refresh the list. The test for this should use real finger drags through the window, not calls made straight to the refresh view.

The vertical pager subclasses ViewPager. It swaps x and y on touch events so that vertical drags look horizontal to the base class, and onTouchEvent passes the swapped event to super. When ViewPager decides whether to intercept a drag, it asks canScroll whether some child under the finger can scroll in that direction. The default walks the children and asks canScrollHorizontally. A vertical RecyclerView never scrolls horizontally, so the answer is always no and the pager steals the drag. The SwipeRefreshLayout never sees a pull, and the list never sees a push.

The fix belongs in canScroll, not in the pages. Disabling interception from inside the list, or nesting extra touch handling in each fragment, would spread the rule across screens. Overriding canScroll keeps ViewPager's own decision logic and only changes the question it asks. canScroll receives x, y and dx in the swapped space, so I have to turn them back. The original x is y * width / height, the original y is x * height / width, and dx is really dy. Then I walk the children the way ViewPager does, from last to first. I hit-test with each child's bounds and the parent's scroll offsets and recurse with checkV true. A view counts if canScrollVertically(-dy) holds, which follows ViewPager's sign convention, where a positive delta means the finger moves down and the content would scroll up.

A SwipeRefreshLayout needs special care. At the top of the list neither it nor the list can scroll up, yet a pull down there is exactly what it wants. So a positive dy on a SwipeRefreshLayout also counts, but only while it is enabled and not already refreshing. Otherwise a disabled layout, or one in the middle of a refresh, would keep the pager from turning forever. The pager itself is called with checkV false, so it never claims its own drag. A push up on a list already at its end falls through to the pager, which turns to the next category.

The current test hides all of this. It dispatches events straight to the SwipeRefreshLayout, asserts isRefreshing, and then calls the private mListener through reflection, because Robolectric draws no frames to end the spinner's animation. It has to go through the whole window instead. I'll add a helper that passes time in 16 ms frames. For each frame it idles the main looper, sets the attach info's drawing time, and draws the decor view, so that with real view animations turned on the spinner's animation ends and calls onRefresh itself. A drag helper sends a down, moves and an up down the middle of a view in window coordinates through main.dispatchTouchEvent, then lets a second of frames pass. Real view animations get switched back off in an @After so other tests keep Robolectric's default.

The test should pin down three things. A pull down from the list's top reloads the items, so the first row reads "2019年6月 四级听力" and "真题听力 第1套". Two pushes up scroll the list so its last row is "2020年9月 四级听力" while the pager stays on item 0. One more push turns the pager to item 1. For the list to overflow with three rows, the test runs with the h300dp qualifier. The assertTrue import goes away.

Whether three items really overflow at that height, and whether two pushes are enough, depends on the row layout. That still needs a look when I run it, and I may need to adjust the drag distances.